The playback settings screen and its neighbouring screens call shared UI helpers whose names say the wrong thing. A spacer is reached through a song-parsing class, drawables load through an unclearly named painter helper, and a column's horizontal alignment is called "WEIGHT_NEGATIVE". The base value passed into every modifier call is even declared as an `Alignment`. Anyone reading or changing these layouts is misled about what each argument means. Every call site should refer to these helpers by names that match what they do, and the screens must render exactly as they do today.

In `PlaybackSettingsContent` a `caseIndex` switch renders several pieces of the settings screen. The cases are the feedback-history header with its loading and empty states, a column with a title and two switch rows, a greeting row with a gradient icon box, and two section blocks that each end in a 24-unit gap. They all lean on a few shared helpers. Gaps come from `SongParser.spacer`. Icons load through `Painter2.load`. Column and row measure policies take `AppUiUtils.WEIGHT_NEGATIVE` and `AppUiUtils.ROW_ALIGNMENT`, and the centred box uses `AppUiUtils.ALIGN_CENTER`.

The problem is naming, not behaviour. A spacer has nothing to do with parsing songs. "WEIGHT_NEGATIVE" is handed to `ColumnPolicies.columnPolicy` where a horizontal alignment goes, not a weight. The local called `alignment` is the worst case. It is typed `Alignment` and set to `Alignment.DEFAULT`, yet every use treats it as the starting modifier: it goes into `Modifier.height`, `Modifier.fillWidth`, `Modifier.size` and `FlowUtil.materialize`. A reader trusting the declared type would misread each of those calls.

My plan is to move the spacer to a form-widgets home and rename the painter helper to `PainterLoader.load`. In `AppUiUtils` I will name the alignment constants for their role: `CENTER`, `columnAlignment` and `rowAlignment`. I will redeclare the local with the modifier type `uw0` and the value `rw0.a`. That type is the same one `ListRenderer` already uses for modifier scopes built from its own `alignment` value, so the declaration now matches how the value is used. Those two names are themselves unclear, but they are the real modifier type and root, which is better than a wrong label. I am keeping the variable name `alignment` for now. Renaming it would touch almost every line in every case and make this harder to review.

I also considered leaving `AppUiUtils` alone and adding comments at the call sites. I rejected that because these constants are shared. `ListRenderer` passes the same weight-style constant into `pm.a` and size constants into `cg1.a`, and a comment in one file does nothing for the others. Renaming at the source fixes every reader at once.

The constants cannot change meaning. That file moves from `WEIGHT_NEGATIVE` to `WEIGHT_NONE`, `SIZE_NEGATIVE` to `SIZE_FILL`, `SIZE_ZERO` to `SIZE_WRAP` and `ALIGN_TOP_START` to `TOP_START`. In this file the same old constant becomes `columnAlignment`. I need to check in `AppUiUtils` that each new name points at the exact value the old one held, so no layout shifts. Every other caller of `SongParser.spacer`, `Painter2.load` and `Painter2.loadPainter` must move too. `ScreenLambda` uses both the spacer and the `loadPainter` variant, and that variant folds into the same `PainterLoader.load`. Any caller I miss will fail to compile, which is the useful outcome here. I will search the whole project before calling this done.

The arguments at each call site stay the same. The spacer heights remain 8, 10 and 24. `ic_trending_up` is still drawn at size 24 with the accent colour, and `FontWeight.STRONG`, the greeting strings and the `endGroup(true)` pairing are not touched. So a test should pin down rendering, not names. Snapshots of the feedback header in its loading, empty and populated states, and of the greeting row and both section blocks, should match what they produce now. That includes the centred icon box and the spacing between blocks. A build that compiles with no remaining references to the old helper names covers the rest.